When the engine decides whether group pages can be cached and whether a report's data can be shared through a template cache, it asks the wrong questions. Both decisions should follow the report's filter mappings and whether its filters allow caching, so cached results stay correct.

Right now the cache-group decision starts from the Vector that addJavaFormula(info) returns. When that Vector is non-null and non-empty, the group parameters from info.getGroupParams() are compared against it to set cacheGroupP. The template flag comes straight from canBeSharedInTempl(con). A name like addJavaFormula suggests a method that adds something, not one that answers what the cache depends on. So I want the cacheGroupP check driven by the filter mapping names, through getFilterMappingNames(info). I want setCacheTempl driven by canCacheFilter(con). The comparison against group params and the dataset-cache logic after it stay as they are.

The new helpers need to find, for each object in the report, the section and data container that hold it. So JEngineInitializer, which this class extends, gets getSectionByObject and getContainerByObject. getSectionByObject returns null when no section holds the object, and callers must handle that. I still need to check whether the old helpers have other callers before dropping them. Tests should cover three cases: a report whose group params match a filter mapping name, one that has no mappings, and the cacheTempl flag for a filter that cannot be cached.